The push listener service in our Firebase messaging code calls topic subscription, local broadcasting and message field access through short, unclear names (a_2.a().b, b.n.a.a_2.b(this).d, j0(), L()). They are hard to read and probably do not build against the standard Firebase and AndroidX libraries. It should use the documented APIs so the service builds, reads clearly and behaves predictably.

Today subscribeTopics loops over TOPICS and calls a_2.a().b(topic). When the main screen is active and a message comes from Obsalio, the service broadcasts an "ntf-popup" intent through b.n.a.a_2.b(this).d(...). Otherwise it reads the sender with remoteMessage.j0() and the payload with remoteMessage.L(), then hands both to pushNotificationHandler.onMessageReceived. The intent is plain: subscribe to a topic, send a local broadcast, read getFrom and getData. The names just don't say so, and they probably don't resolve against the real libraries. So I'll switch to FirebaseMessaging.getInstance().subscribeToTopic, LocalBroadcastManager.getInstance(this).sendBroadcast, and RemoteMessage.getFrom and getData, and adjust the imports to match.

The control flow stays as it is. The isMainActive check, the "ntf_from_obsalio" extra, the log line and the handler call are untouched. The handler class gets the same kind of cleanup for its own broadcast and its notification builder, so the two stay consistent. The receiver for "ntf-popup" should register through LocalBroadcastManager too, or it won't see these intents; that still needs a look. A test should check that each topic in TOPICS is subscribed, that an Obsalio message with the main screen active sends the "ntf-popup" broadcast, and that other messages reach the handler with the correct sender and data map.